In the code that parses the album list and the photo list from JSON responses, each element taken from the array sits in a local variable called `jArray`. It is really a single album or a single photo object, not an array. The misleading name makes both loops harder to read and invites confusion with the outer `json` array. The element variables should be renamed to reflect what they hold, one name for albums and one for photos. Parsing behaviour, logging and duplicate handling must stay exactly as they are.

Right now both parsing loops build a `JSONArray` called `json` from the response and iterate over it. Each element goes into a `JSONObject` named `jArray`. In the album loop, that object supplies "aid", "photo_count", "name", "cover_object_id", "cover_pid" and "object_id" to construct an `Album`. It is read again for "aid" in the `isAlbumIDAlreadyAdded` check, which keeps only the first row for each aid. In the photo loop, the same name supplies "src_big", "pid", "object_id", "caption" and "aid" to build a `Photo`. Then "aid" is used again to look up the owning album through `getAlbumById`. The name `jArray` says "array" while the value is one object, and that is the whole problem.

I'll rename the variable to `jsonAlbum` in the first loop and to `jsonPhoto` in the second. A single shared name such as `jsonObject` would fix the "array" lie but would still hide what each loop handles. Distinct names document the schema each block expects. The variables are locals scoped to their loop bodies, so there is no risk of shadowing or clashing with fields. I need to catch every use in each body, including the later "aid" reads in the duplicate check and the album lookup. Missing one would fail to compile, because `jArray` would no longer exist in that scope.

No other code depends on these locals, so nothing else should need updating. Behaviour is meant to be identical: the same keys are read in the same order, the same exceptions come from `getString`, and the null check on the looked-up album is unchanged. Any existing tests for album and photo parsing, if there are some, should pass as before. A useful pin would be a response with duplicate aids, checking that only the first album survives and that photos attach to the right album.